Stored JSON in this activity, meaning the reminder list and the user info, is parsed with a separate `JsonMapper` library. Most other screens go through `com.c.a.h`, a class with an unclear name. That leaves several JSON libraries in the app, and the code is harder to read and maintain. I want every place that reads or writes these preference blobs to use Gson directly, since the networking layer already relies on Gson through `GsonRequest`. Parsing behaviour for the stored reminders and user info must stay the same.

In this activity a lazily created `JsonMapper` field, `jsonParser`, reads `PrefsStore.getRemind()` into `ReminderItems`. Two more throwaway `new JsonMapper()` instances read `PrefsStore.getUserInfo(this)` into `UserInfo`: one before building the catalog URL, and one before the second request that needs the id, key and risk type id. Other screens do the same work with `com.c.a.h`, calling `a(...)` for both parsing and serializing. So one app uses two or three parsers for JSON that is probably written in one place. That invites subtle format mismatches, and it keeps an extra dependency around.

The project already depends on Gson for `GsonRequest`, so the least intrusive fix is to use `com.google.gson.Gson` everywhere. I change the field type and its lazy initialisation, swap the two inline `new JsonMapper()` calls, and replace the import. I am not making a shared singleton. Keeping the existing per-call construction keeps the change mechanical, and the call sites already use the `fromJson(String, Class)` shape. Elsewhere, `h.a(String, Class)` becomes `fromJson`, `h.a(Object)` becomes `toJson`, and in the menu parsing the type token's `b()` becomes `getType()`. That last one needs a look to confirm the token class exposes a Gson `Type`.

For edge cases, Gson's `fromJson` returns null for a null or empty string, and the existing null checks on `reminderItems` and `userInfo` handle that. I still need to confirm that `JsonMapper` behaved the same on empty prefs and on malformed JSON. A test should round-trip a `ReminderItems` list and a `UserInfo` written by the new `toJson` path, then check that opening a reminder by position and parsing missing user info both behave as before.